On the dynamic detail screen, if the user taps "reply" on a comment, types nothing, and closes the keyboard, the reply target should be dropped and the input's hint should go back to the default "say something" text. Today that doesn't happen reliably: the reply context sticks around, and the hint is not restored on the input field.

In the keyboard `onHide` callback, once `panel_root` is GONE and the send button is hidden, the code checks whether the input is empty. But it reads the text of `btn_send` instead of the edit field. It then resets `pid` and `p_one_id` and sets the hint on `btn_send` too. So the emptiness test looks at the wrong view, and the default hint goes onto the button rather than onto `send_edt`. The EditText keeps whatever "reply to …" hint it had.

The fix is to point both the emptiness check and the hint reset at `send_edt` as an EditText. I'll keep the outer checks on `panel_root` and `btn_send` visibility, because together they mean the keyboard really closed and the send button is hidden. The `linnum`/`plus_iv` toggling stays as it is. I'll also update the comment to say that an empty input drops the reply target. A test should open a reply, hide the keyboard with an empty input, and assert that the hint on `send_edt` is the default string and that a later send is a top-level comment.